The adapter that reads and writes the single "links" field of ProfileLinkQuery.Profile2 still builds its nullable-list-of-nullable-objects chain straight from Apollo's apollo3 classes. The sibling adapters in this package are moving off those classes onto the project's own adapter and JSON API, and this one should move with them. JSON behaviour must not change: a missing key or an explicit null still gives null links, and [null, {...}] still decodes to a two-item list whose first item is null.

Today fromJson loops on reader.selectName(fieldNames). Index 0 reads links through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(SupportInfoAdapter, false)))) and casts the result to List<ProfileLinkQuery.SupportInfo?>?. Any other index breaks out of the loop. toJson writes the name "links" and then runs the same three-layer chain over value.links. The only problem is where these pieces come from. Every type here except ProfileLinkQuery and SupportInfoAdapter, including Adapter, CustomScalarAdapters, JsonReader and JsonWriter, is imported from com.apollographql.apollo3, so this file stays tied to that package while its neighbours are being moved off it.

I'll take Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql.api and JsonReader and JsonWriter from app.graphql.json, the same set InvitationDeclineReasonsAdapter uses. The wrapping will be built with Adapters.nullable and Adapters.list, with nullable and list imported from x5, which is how the other adapters build it. I'd rather keep the same nesting than flatten it or write a custom adapter. Both layers really are nullable, and the comment states that. I'll keep ObjectAdapter's second argument as false, as it is now; TopVacanciesAdapter is the one sibling that passes true. The unchecked cast stays as it is.

fromJson and toJson must use the same chain, or a written value won't read back, so both change together. I should confirm that the factory forms treat JSON null at each level the way NullableAdapter did. A test should round-trip an absent key, an explicit null, an empty list, [null, {...}], and a list of several SupportInfo items, and check that toJson writes the "links" name before the value.